The box model still uses generic message names that hide what the fields mean. `priority` is really the box's local id, which also serves as the notification id. `starred` really means the box has been opened. `location` is the box's wrapper and `thread` its theme. The date and flag fields have the same problem. Code that reads these fields, such as the box presenter, the list adapter and the send-status checks, is hard to follow and easy to misuse. I want the model and every place that uses it to name these things for what they are, with no change in behaviour.

In `BoxPresenter`, `onStart` sets `boxId` from `box.priority` and passes that value to `NotificationHelper.cancelNotification`, so opening a box clears its notification. `refreshView` sets the progress colour from `box.location.endIndex`. In PREVIEW mode it falls back to `box.thread.nameString` when the title is empty. Boxes with fewer than 8 attachments show the idle state. In RECEIVED mode the box reloads on resume, and if it is non-null and `!box.starred`, the view finishes and `opener.star` runs. None of this is wrong, but every name misstates its meaning. "Starred" is really "opened", which the star use case sets to true before it saves.

I'll rename the fields in `Message2` rather than add accessors or a translation layer. A plain rename keeps the types: `Location` stays `Location` and `Theme` stays `Theme`. That makes the change mechanical and lets the compiler find every use. The risky part is `id`. Today `id` is a `Long` record id and `priority` is an `int`. After the rename the `int` becomes `id` and the `Long` moves to `serverId`. Any old reader of `box.id` that expects the `Long` could still compile through autoboxing or `equals` and quietly change meaning. Every remaining `.id` use therefore needs a look, not just the ones the compiler flags. The date fields also need care, because the adapter reads them by meaning rather than by old name. The comments in the presenter, including the one on the `boxId` field, need updating as well.

Behaviour should stay the same, and tests should pin that down. Opening a box should cancel the notification whose id equals `box.id`. In RECEIVED mode, an unopened box should finish the view and be starred, while an opened box should not. A null box from the loader should not be touched. Starring should set `isOpened` and save. The PREVIEW title fallback should use the theme's `nameString`. The progress colour should come from `wrapper.endIndex`.